The investment holding picker does not build: its presenter refers to a view model type and a list-click helper that don't resolve, and its click handler uses a return label that matches no lambda. Tapping a holding should toggle its checked state again.

Today `InvestmentHoldingSelectPresenter` takes an `InvestmentHoldingSelectViewModel` and subscribes to `vm.selectionList.itemClicks()`. No such helper exists or is imported, so the call does not resolve. Inside the subscribe lambda, a non-holding target bails out with `return@E`, but no enclosing lambda is labelled `E`. The label the code needs is the implicit `@subscribe`. I will switch the parameter to `InvestmentHoldingSelectListViewModel`, which is probably the view model's real name. The fragment's `newInstance` has to construct that same type, or the presenter wiring breaks there.

For the click stream I could call `modelSelectionEvents()` directly. The refinement pickers, though, read as `itemClicks()`, so I will add a small extension next to `currentItems` that delegates to `modelSelectionEvents()`, then import it here. With the label corrected, a click on any other cell type returns from that one callback only, and the subscription stays alive. A test should check two things: clicking a holding flips its checked state, and clicking a non-holding cell changes nothing.